The personal-centre test class carries planning labels in its Javadoc. The class comment says "(issue 8)", and each test comment starts with a code like "J28:" or "J36:". These labels point to a tracking scheme that a reader of the code has no access to, so they add noise without adding meaning. They will also go stale as work moves on. I want the comments to describe only what each test checks, in plain words, with the same wording otherwise. No test behaviour should change, and similar labels elsewhere in the test sources should be cleaned up the same way.

The Javadoc in PersonalTest mixes two things. One is a description of the behaviour under test, for example that signing in credits the day's points and a second sign-in the same day is refused. The other is a prefix tying that description to an outside plan: "(issue 8)" on the class and "J28:" through "J36:" on the methods. The descriptions are useful and accurate. The prefixes are not. The test method names already say what each test is about, so the codes add no navigation value to someone reading this file. They only make sense next to a document that lives outside the repository.

I could drop the Javadoc entirely, since the method names are long and descriptive. I don't want to, because the comments carry details the names leave out. For example, the sign-in test also checks that signing in credits the day's points, and the transfer test checks that the history lists the transfer. The smallest change is to strip the prefix and capitalise the first word of what remains. So "J31: the collection lists…" becomes "The collection lists…", and the class comment loses only its parenthetical. Every sentence stays word for word the same after the label, so no meaning shifts.

The edge cases are purely textual. Each comment where the label sat before a lowercase word needs that word capitalised, and "J35: customer service" becomes "Customer service". The helper method between the collection and history tests ends with the "no row" assertion error and has no label of this kind. I leave its surroundings alone. The test bodies, assertions, annotations and the throws IOException on the notice test are untouched, so behaviour is identical.

Other test classes probably carry the same J-number or issue labels, since this naming looks systematic. I still need to search the test sources for the "J" prefix pattern and "(issue" and clean those the same way, keeping each description intact. I will be careful not to touch string literals or asserted texts that happen to contain similar characters.

No new test is needed because nothing executable changes. The check is that the suite compiles and the existing tests still pass, for example the dial-number assertion on "tel:0000-00000000" and the 1205 integral balance after sign-in. A quick grep afterwards should confirm no planning labels remain in comments.